VAMarketActivity crashes with a NullPointerException when usingDelegate is false but no delegate has been set. This happens in onPause, onResume, onCreateDialog and onPrepareDialog. Subclasses that never set up a delegate should still get working lifecycle and dialog handling. In that case, the *Fallback hooks should run instead of the app crashing. The class documentation should describe this routing.

Right now each of the four overrides checks only usingDelegate. When it is false, the call goes straight to delegate.createDialog, delegate.pause, delegate.prepareDialog or delegate.dismiss. The class comment promises the same thing: delegate while usingDelegate is false, fallbacks otherwise. Nothing guarantees the delegate field is non-null at that point. An activity that never assigns one, or is paused or resumed before it does, throws a NullPointerException in a lifecycle callback. I'd rather not force callers to flip usingDelegate by hand to avoid that.

The smallest consistent fix is to require both !usingDelegate and delegate != null before delegating, and to use the matching *Fallback hook otherwise. I'm choosing this over silently doing nothing when the delegate is null because the fallbacks already exist for exactly this "no delegate" path. onPause and onResume still call super first, so that ordering is unchanged. onCreateDialog still returns whatever the chosen branch produces, which may be null. I'll update the class comment to match the new condition. I should probably check whether any other method in the class dereferences delegate behind the same usingDelegate test, and give it the same guard. Tests should cover three cases: with usingDelegate false and a null delegate, each of the four callbacks reaches its fallback without throwing. With a delegate set, the delegate methods are still called. With usingDelegate true, the fallbacks run whatever the delegate is.